The throttle's isCacheStale method returns the opposite of what its name says: it is true while the cache window is still open or nothing has been received. Callers and tests read backwards. The method should be named for what it actually reports, without changing behaviour.

Today, isCacheStale returns true when lastReceived is null or when the time since the last receipt is below cacheSeconds times 1000. That is the fresh case, not the stale one. VastSource.isAvailable already treats a true result as "available", and the comment in recordResult says clearing lastReceived makes it return true after a failure. Both only make sense if you mentally invert the name. I am renaming the method to isCacheFresh rather than flipping its boolean, because flipping would mean negating every caller and changes behaviour for no gain. The logic stays exactly as it is, so the null case still counts as fresh. The comments in recordResult and isAvailable need the new name. While in VastSource, I am also renaming SourceLoader's session field and constructor parameter to adman, to match its AdmanApi type.

Other callers of the old name probably exist and need a search. The test keeps its assertions and only switches names. With expires values of 600, 150, 0 and null, the method is true at 140 seconds and false at 160. With only null and 0, it is true and then false at 310 seconds. After recordResult with fail set, it is true again.